GiftListBindingImpl calls ViewDataBinding through short, opaque method names (e, f, b, c). This makes the binding hard to read and ties it to names that do not match the data binding API. It should use the real, descriptive API methods and overrides, with the same behaviour.

Right now the constructor builds its bindings array with ViewDataBinding.e(view, 3, viewIds). Invalidation marks dirtyFlags = 1 and then calls f(). The overrides b() and c() clear the dirty flags, or report whether any are non-zero. In the standard API these map to mapBindings, requestRebind, executeBindings and hasPendingBindings. The meaning is clear from the bodies, but the names hide it. If the base class exposes the standard names, overriding b() and c() probably no longer hooks into anything.

I switch to the descriptive names and keep each body as it is. The slot count stays 3, and the synchronized blocks are unchanged. mapBindings takes more arguments than e did: I pass the bindingComponent and null for includes, because this layout has none. DecomposesBinding and other generated bindings probably need the same renaming, so that still needs a look. A test should inflate the binding and check that hasPendingBindings is true after invalidation and false after executeBindings.